Rounded-corner backgrounds on filter items, dialogs and tiles get their corner radius from several different size-conversion helpers. The same design value can therefore come out at different pixel sizes on different screens. Corner radii should be converted one consistent way everywhere.

Right now this filter item's focused background passes its radius of 34 through SizeUtils.scale. Its sibling AllPlanListFilterItemView uses SizeUtils.dp(34). The selected-filter summary uses SizeUtils.dp2px(3), and the dialogs use SizeUtils.DimenUtil.getAdaptedPx(20). These are the same kind of design-unit radius, but they go through different paths. Some look dp-based and some look scale-based, so they probably disagree on the same screen. I'll route them all through one helper, DimenUtil under utils.image.size. Uniform radii go through its scale, and the tile that already used scaleY keeps using DimenUtil.scaleY, so its vertical-axis scaling does not change.

Here that means swapping the import and the call. The argument 34 and the colour resources stay as they are. Other callers of SizeUtils across the project still need a look. The old helper should only be dropped once nothing references it. A test should pin down that DimenUtil.scale(34) gives the radius expected for the reference screen size. It should also check that the former dp-based call sites now render with that scaled value.